In the tee time list, rows sometimes show a full or half price that belongs to a different tee time, especially after scrolling. A tee time with no price should show an empty price field, never a stale value carried over from an earlier row.

TeeTimeAdapter reuses row views through a holder. It only writes holder.fullPrice when teeTime.getFullPrice() is above zero, and it only writes holder.halfPrice when getHalfPrice() is above zero. If a recycled row previously showed a priced tee time and now binds one with a zero or negative price, nothing overwrites the old text, so the earlier price stays visible. The fix is to give each of those checks an else branch that sets the text to an empty string, so every bind fully resets both fields.

I am clearing the text instead of hiding the view because toggling visibility could shift the row layout. A test should bind a priced tee time, rebind the same holder to one with no prices, and check that both price fields end up empty. Other conditionally set holder fields are worth a look for the same problem.